When the game side hands the message service a data stream, the receiving side never releases that stream's file descriptor after the stream ends. The reading thread finishes, but the input stream and the ParcelFileDescriptor stay open. Every game-side stream therefore leaks a descriptor, and a long session that sends many streams can eventually run out of them. Once a stream has been read to its end, both the input stream and the underlying descriptor should be closed. A test should confirm that a stream added from the game role has its descriptor released after it ends.

DataStreamThread reads framed chunks from mFileInputStream, which wraps mDescriptor. When it reaches the end-of-stream header, or hits an error, it calls close() and its run loop exits. Nothing after that loop closes mFileInputStream or mDescriptor, so the ParcelFileDescriptor passed in through onDataStreamAdd stays valid for as long as the process holds it. That is the leak: the thread is done, but the OS-level handle is not.

I plan to do the cleanup at the very end of run(), after the loop, and close the input stream first and then the descriptor. I could put this inside the existing close() method instead. But close() is called from inside the loop on several paths and may have other callers, which I still need to check. Closing the stream in the middle of those paths risks the loop touching a closed stream. The tail of run() is reached exactly once, whichever way the loop exits, and only after reading has stopped. Any IOException from closing is caught and printed, matching how the class already handles errors, so cleanup never throws out of the thread.

The normal end case is a header of four 0xFF bytes, which reads as -1 and signals end of stream. That is the path the test uses. Error exits also fall through to the same tail, so they get cleaned up as well. Nothing else in the service should need to change. The lock interface the caller supplies is unaffected.

The test goes in MessageServiceTest. It writes a temp file that holds only the EOF header and opens it read-only as a ParcelFileDescriptor. It passes that descriptor, together with a no-op ILockInterface stub, to onDataStreamAdd on the binder returned by connect(GAME_KEY). Because the thread runs asynchronously, the test polls until the descriptor becomes invalid, checking up to 50 times with a 100 ms sleep between checks. It then asserts that the descriptor is invalid. This pins down the actual contract, that the handle is released, without depending on the thread's internals.